The static user-fields Graph request on FacebookLogin duplicates the request-building logic that already exists in the user details requester. Both build a "me" request and join the fields into a comma-separated parameter. They should share one implementation so the two paths cannot drift apart.

Right now FacebookLogin.makeUserGraphRequest builds its own GraphRequest.newMeRequest from AccessToken.getCurrentAccessToken(). When fields is non-null, it sets a "fields" bundle joined with commas, then calls executeAsync. UserDetailsRequester does the same thing inline, but it takes the token from its AccessTokenService. Only the token source differs. So I'll pull the body into a function in UserDetailsRequester's companion that takes the token as a parameter. The companion is private today, so it has to become public, while LOG_TAG stays private. Both the instance method and the static FacebookLogin entry point then delegate to it. Routing the static call through an AccessTokenService instance would also work, but this way the static API doesn't need to construct a service.

Behaviour should not change. A null fields value still sends no parameters, so the Graph API uses its default fields. A null token is passed through as before. Once FacebookLogin stops using TextUtils and bundleOf, I can drop those imports. A test should check that both paths send "id,name" for ["id","name"] and send no parameters for null.